The marketing floor cell still depends on the old pin-gou list request, its list result bean, and the favourite-commodity picture bean. Those types are being reworked in the grade and pingou packages so that the two floor goods loaders share one result shape. This cell must follow so that the project still builds. Both floor requests should behave exactly as they do now. The pin-gou request keeps the same parameters and the same rule of two or more goods. The favourite-goods request keeps its empty-response and slot handling.

Today the cell makes two network calls whose results it checks by type. The pin-gou call builds a PinGouListTask with params "", "0", "1", id 8805 and loading type 0. On success it checks that the data is a PinGouListBean. If getGoodsList() holds two or more entries, it stores them in pinGouGoods and calls notifyItemChanged at findFloorIndex(). Otherwise it falls back to the configured goods in the FloorMarketingBeanTestB map. The favourite call checks for a FavoriteCmmdtyPicBean and reads getGoods() into a list of FloorItemGoodBean. The comments then describe the empty-response and slotId rules.

The need comes from outside this class. The pin-gou task and bean are being replaced by PgGoodsTask and PgGoodsResult. The favourite result type becomes FloorGoodsLoader in the grade bean package. Once those land, the old imports and instanceof checks here stop resolving. The comment already says the pin-gou path follows the same rule as "the other pin-gou loader". The new result type exposes getGoods(), the same accessor the favourite path already uses, so both call sites read goods the same way.

I want to keep this a pure swap of types. PgGoodsTask replaces PinGouListTask, and the setParams, setId and setLoadingType calls stay as they are. Both instanceof checks and casts move to the new types, and getGoodsList() becomes getGoods(). The FavoriteCmmdtyPicTask import stays because the favourite request itself does not change, only the type of its data. I could rework the two callbacks around a shared helper, since their shapes are alike. I am not doing that here, because the fallback and slot logic differ, and folding them together would mix a behaviour change into a rename.

The edge cases follow from keeping the logic unchanged. The threshold is still at least two goods. Below that, the code takes the configured-map fallback, and it does not notify at that point. The size check has no null guard. I still need to confirm that PgGoodsResult.getGoods() never returns null, as the old getGoodsList() was relied on to do. For the favourite path I need to confirm that FloorGoodsLoader.getGoods() still returns an ArrayList of FloorItemGoodBean, since the local variable is typed that way. The empty-response rule depends on it: no list change and no rebind. The unknown-slotId rule depends on it as well.

Other code has to change too. The producing tasks must hand back the new types as their result data. If PgGoodsTask or FavoriteCmmdtyPicTask still set the old beans, the instanceof checks here fail without any error, and the affected floor quietly stops updating. I will search for any other users of PinGouListBean, PinGouListTask and FavoriteCmmdtyPicBean, probably the pin-gou list screen and the grade pages. That tells me whether those old types can be deleted or must remain for now.

A test should feed a successful result built from the new pin-gou type. With two goods it should check that pinGouGoods is set and the floor item is notified. With one good it should check that the map fallback is taken. It should also check that a result of the wrong type is ignored. For the favourite path, tests should cover an empty goods list causing no rebind, and a known versus unknown slotId, so that the type change provably leaves routing as it is.